The StateHolder initializer in app.ui.base types its argument as the unclear core.extras.c_2. Other code already passes and handles the real androidx.lifecycle.viewmodel.CreationExtras, for example the Empty fallback. The initializer should accept CreationExtras directly so its signature matches the rest and reads clearly.

StateHolderInitializer extends Lambda with the given arity and implements a one-argument function from core.extras.c_2 to FragmentNavigator.StateHolder. Its invoke ignores the argument and returns a new FragmentNavigator.StateHolder on every call, so holders are never shared. The only problem is the parameter type. In the login-methods code, the same value is assigned either getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE, which suggests c_2 is really CreationExtras under a name that says nothing. Keeping it means callers that hold a real CreationExtras have to go through that alias.

I will replace the import and use CreationExtras in both the function-type supertype and the override of invoke. The body stays as it is: the argument is still unused, and each call still returns a fresh holder. I won't add a wrapper or an overload that keeps c_2, since that would keep the unclear type alive. Other places that import core.extras.c_2 need the same swap. The login-methods file already has it, and the rest probably still needs a look. A test should pass CreationExtras.Empty.INSTANCE twice and check that it gets two distinct, non-null StateHolder instances.